The paged list screens each hard-code a page size of 20 in their requests: dynamics, fishing results, the shop and chosen fishing spots. Changing how many items load per page means editing every screen and risks them drifting apart. Page size should come from one shared place so all lists stay consistent.

In DynamicFragment, getData calls getDynamic with the member id, type 0, flag, pageNo, a literal 20 and "createTime". The same literal 20 appears in FishResultFragment's getDynamic call and in the three shop calls in ShopFragement: the initial load, the refresh and the load-more. ChoiceFragment passes it as the "rows" parameter. None of these is tied to the others, so tuning paging is scattered and easy to get wrong. I'll use one shared value in the common utils Constants class, probably set to 20 so the server returns the same pages as now. A per-fragment field would still leave several copies, which is why I prefer the shared class.

This file needs only the Constants import and the argument swap. The comment here and in the sibling fragments still says twenty, so they stay accurate only while the constant is 20. A test should check that the page size sent equals the shared value. It should also check that pageNo paging lines up, meaning page n starts after (n-1) times that size.